The toolbar's change-notification contract is hard to work with. Listeners that follow toolbar title, subtitle, colour, alpha, background and grid changes must implement methods named only by single letters. The toolbar's dispatcher mirrors those letters and also carries a few descriptive duplicates that forward to them, so the same event has two entry points. Every layout that reacts to the toolbar has to guess what each letter means. I want each of these callbacks to have a name that says which toolbar change it reports, with one entry point per event, and no change in behaviour.

Right now VToolbar keeps a TitleCallback that forwards each toolbar change to every registered o1_2 listener. It loops over a fresh ArrayList copy of toolbarListeners, in the order they registered. The methods are a, b, f, g, h, j, k and n, matching the listener interface. On top of those sit onCenterTitleTextChanged, onCenterTitleAlphaChanged and onCenterTitleTextColorChanged, which only forward to n, a and g. setTitle calls b, setSubtitle calls f, and L asks j whether some layout took the background over. If one did, L clears the toolbar's own background and returns.

The real cause is the listener interface. Its letter names give implementers nothing to go on. In VCollapsingToolbarLayout, for instance, the parameter of f is even called title, though it carries the subtitle. I will rename the interface methods whose meaning I can pin down from their use: onCenterTitleAlphaChanged, onTitleChanged, onSplitUiChanged, onBreakPointSizeChanged, onSubtitleChanged, onCenterTitleTextColorChanged, onBackgroundAlphaChanged, onBackgroundChanged, onBreakPointChange, onExpandStateChanged and onCenterTitleTextChanged. I will leave d, i, l and o as they are for now, because I am not yet sure what they report.

In TitleCallback I will give each dispatch method the same name as the listener method it calls. The three descriptive forwarders then become the real methods, and onCenterTitleTextChanged loops over the listeners itself, so each event has one entry point. I could keep the letter methods and just add more descriptive wrappers, as the class already half does. That would leave two names per event and keep the confusing interface, so I won't. Default methods on the interface that bridge old and new names would have the same problem. A clean rename across the interface, the dispatcher and every implementer is simpler.

Behaviour has to stay the same. Each dispatcher still copies the listener list before looping, so a listener can add or remove itself during a callback. onBackgroundChanged still ORs the results with |= rather than stopping early, so every listener sees the background even after one has taken it over. The true/false result still decides whether L clears the toolbar's own background. Other code that implements o1_2 or calls titleCallback by letter will break at compile time. I have to update VCollapsingToolbarLayout and CommFrameLayout, and probably other implementers and call sites elsewhere in VToolbar; the compiler will list them. Comments that name the old letters, such as the ones in CommFrameLayout about h and j, need rewording too, and I will fix the misleading title parameter while I'm there.

A test should register two or more recording listeners and check a few things. Each of setTitle, setSubtitle and the other toolbar changes should reach every listener once, in registration order, with the value unchanged. For onBackgroundChanged, every listener should be called even when the first returns true. L should clear the toolbar background only when at least one listener returns true. A listener that removes itself during a callback must not break the dispatch.